When the database is installed from the bundled SQL asset, the reader over that asset is never closed. This holds whether the install succeeds or fails. The asset stream should always be released once installation ends, so file handles don't leak.

Right now the install code in DBInstaller declares the BufferedReader inside the try block, wrapping context.getAssets().open(DB_ASSET). The finally block only closes db and deletes the tmp file. So the reader and the underlying asset InputStream are left open on every path, including when an exception leads to the return of false. Because the reader is scoped to the try, the finally block can't reach it.

I'll hoist the declaration next to db, initialized to null, and assign it inside the try. In finally I'll close it if it's non-null and swallow any exception from close, so cleanup can't mask the real result or skip closing db and deleting tmp. The null check covers failures that happen before the reader is created, such as openOrCreateDatabase throwing. Try-with-resources would be tidier, but it would mean restructuring the try and possibly raising the minimum API level, so I'll match the existing manual db handling instead.